The gate play page starts an endlessly repeating text-effect animation. It keeps running after the page leaves the screen, so it keeps driving a view that is no longer visible and wastes work. It should stop when the page goes away. The animation's listener callbacks should also reliably fire from the very first cycle.

Right now anim_eff0 is set to restart with ObjectAnimator.INFINITE repeats and is started before addListener attaches the AnimatorListenerAdapter. With no start delay, the start notification for the first run can fire before the listener exists, so that first onAnimationStart may be missed. Nothing ever cancels the animator, so it repeats forever and keeps calling animateText on txt_eff0 after GatePlayPage is detached, which probably also keeps the view alive longer than it should be.

I'll move start() to after the listener is registered. I'll also override onDetachedFromWindow to cancel anim_eff0, with a null check, before calling super. Tying the stop to the view's own lifecycle keeps it inside this class, so no owning activity has to remember to call anything. One thing to check is the repeat callback that uses sentences[index++]. Cancelling does not reset index, and if the page is attached again the animation is not restarted unless setup runs again. A test should confirm the animator is not running after detach and that the first start callback fires.